When a scene picture finishes saving, the "image saved" confirmation should appear on screen. Today the media scan reports completion on a thread that has no looper, so making the toast there fails and the user never sees that the save worked.

SaveCompletionListener implements MediaScannerConnection.OnScanCompletedListener. In onScanCompleted it checks that the fragment's activity is non-null and neither finishing nor destroyed, and then calls Toast.makeText directly. The scanner delivers this callback on a thread of its own, which probably has no prepared Looper. Toast needs one, so the call throws instead of showing the confirmation. The fix is to keep the existing guard and hand the Toast creation to the main thread through the activity's runOnUiThread. That is less work than building a Handler on the main looper, and the activity is already being checked right here.

I hold the activity in a local variable so the posted lambda does not call getActivity() again after the fragment may have detached. A test should call onScanCompleted from a plain background thread and record any uncaught exception. After idling the main looper, it should assert that no exception was thrown and that ShadowToast's latest text equals scene_image_saved.